In the photo/video task list, a task card keeps showing stale content when only the task's attached image, video or upload jobs change. The card should refresh whenever any of what it displays changes, so that players see new media and upload progress without reopening the screen.

The list's DiffUtil callback says two TaskItems are the same item when their task ids match. It treats their contents as the same when the items are equal. The task is a Groupie, and its equality probably leaves out the joined fields _image, _video and _uploadJobs. Those fields are what the card draws from. So when only the media or upload jobs change, areContentsTheSame returns true, the ListAdapter skips the rebind, and the card goes stale.

I could change Groupie's equals to include those fields. That could affect other code that compares groupies, so the risk is wider. Instead I'll keep the item equality check and, only when both items are TaskItems, also compare a list of the three joined fields, built by a small private extension. Non-task items, like the description, stay on plain equality. The Groupie import is needed for the extension.

A test should update only a task's image or upload jobs and check that the card rebinds. It should also check that an unchanged task does not rebind.